The authenticated network user must always be logged out when the authentication action finishes, whether the group lookup succeeds, fails or throws. Today the logout code exists twice, once on the failure path and once after the try block. Some exits may skip logout, leaving sessions open.

Right now the authentication work runs inside a try. Its catch sets Status to "false", Names to userGroupNames and Num to 0. It then logs out netuser if it is non-null, swallowing and printing any logout exception through Debug.println, and returns varlist. After the try/catch, a second try calls netuser.logout() again, this time without a null check, before the results are filled in. So the cleanup is duplicated, and the success path does not guard against a null netuser. Any exception the catch does not handle probably skips logout entirely.

I want a single finally block attached to that try. It logs out when netuser is non-null and prints, rather than throws, any logout failure. The catch keeps setting its failure values and returns varlist. The finally still runs before that return, and also on the normal path before Names and the other results are set afterwards. Because the old catch variable e2 no longer clashes with anything, the finally can use e. A test should check three things. Logout happens exactly once on success and once on failure. A null netuser causes no exception. A logout exception does not change the returned varlist.